The AI clients read request inputs with a cast to String at each use. A caller that puts a non-string value in the inputs (for example for "payload", "requestId", "contextId" or "prefix") compiles without complaint and then fails at runtime with a ClassCastException. Request inputs should be string-typed so the compiler catches such mistakes. Missing or null inputs should still fail fast with the existing IllegalArgumentException messages.

Today the proxy client's three request paths read "payload", and two of them also read "requestId" and "contextId", from request.inputs with an `as String?` cast, followed by an elvis that throws IllegalArgumentException. That gives two failure modes. A missing or null value gets a clear message, and a wrongly typed value gets a ClassCastException from deep inside a traced span. The Vertex, Titan and Code API clients use the same pattern, and the Vertex and Titan comments say this outright. I want the input map itself to carry string values. Then the casts go away, the lookups type as String? already, and the elvis still handles absent or null keys with the same messages. Only the non-string case is gone, because it can no longer be built.

I prefer this to keeping the casts and adding `as?` with nicer errors. A safe cast would quietly turn a wrong type into "No payload supplied", which hides the real mistake, and it still leaves every client guessing at the type. The AiRequest inputs definition and its callers probably need a look to confirm they all pass strings. The YAML allowlist reads its config maps in a similar way and should be typed to match. Tests should check that a missing or null payload, requestId, contextId or prefix still throws IllegalArgumentException with the current text, and that a well-formed request behaves as before.